The Koin module that wires up the integrity service is confusing to read. Its factory helpers and parameters carry names that don't match what they build or receive. A helper called as if it creates a session store actually builds the integrity store. Another named for a device service builds the check-in manager, and a "repository" helper builds the view model. The module's two string inputs have device- and library-style names too. I'd like the names to line up with the types and values involved, with no change in behaviour.

The module function takes two strings, deviceFrom and libVersion, and passes them to registerDefinitions. That function registers three singles, IntegrityStore, ApiClient and CheckinManager, plus a factory for IntegrityViewModel. Each is built by a private helper. Three of those helpers have names that describe something else: createSessionStore, createDeviceService and createRepository. createDeviceService also calls its second parameter deviceDetail, while the caller calls it libVersion, so one value has two unrelated names. Nothing is broken at runtime, but anyone tracing how CheckinManager gets its accountId and appId has to work out the mapping by hand.

My plan is a pure rename. Each helper gets named after the type it returns: createIntegrityStore, createCheckinManager and createIntegrityViewModel. createNetworkClient already fits, so it stays. The two strings become appVersion and appId all the way from createModule down to createCheckinManager. Positional order stays the same, so the value that reaches accountId and the one that reaches appId don't change. All the helpers are private, so the only surface that changes is the parameter names on the public createModule. Positional callers are unaffected, but any caller using named arguments would stop compiling, so I need to search for those.

One thing still needs a look. After the rename, accountId is fed from a parameter called appVersion. The names make that pairing stand out more than before, and I'm not sure it is intended. It should be checked against how CheckinManager uses accountId, not treated as settled. This pass leaves the wiring untouched. As for tests, a Koin module check (for example verify or checkModules) should confirm every definition still resolves. A test should also confirm that the two strings given to createModule reach CheckinManager unchanged and in the same positions.